The compass drawing code, along with the service, the main activity and the location classes, is full of local variables and imports that nothing reads. Examples are copies of the location permissions array, a debug flag, a log level and an unused text paint. They make the code harder to read and cause compiler and IDE warnings. Clean them out without changing any behaviour.

In CompassDrawer the constructor reads AppConstants.LOCATION_PERMISSIONS into a local called permissions. It also builds a headingTextPaint from sensorBridge.headingTrueColor, and the needle code reads LogDefaults.CODE_NONE into a local called margin. None of the three is ever used. Once they go, the imports of AppConstants and LogDefaults have no users in this file. The same pattern repeats in other places. CompassService and MainActivity copy LOCATION_PERMISSIONS into locals, MainActivity also reads AtomDefaults.debug and AndesUtils.version into unused locals, and LocationNotifier reads IS_O_OR_LATER and CODE_NONE. I remove each dead local and then any import left with no users. Each of these reads is a static field access, and removing one could in principle skip a class initialiser, so I should check that none of those classes relies on side effects at load time.

Constants that were only read by these dead locals can go as well: AtomDefaults.debug and LocationKeys.TAG. I keep CODE_NONE, and I update its comment, because LocationNotifier no longer reads it. Creating the unused Paint has no visible effect. The CompassView tidy-ups, such as the discarded Math.min call and the d17 and d18 temporaries, also leave the drawing unchanged. The real check is that everything compiles and the rendered output matches, so a screenshot or bitmap comparison of the dial and needle before and after would confirm it.